The UI helper our screens call to put a fixed gap between an icon and its label, or between stacked blocks, has a name that suggests it builds a box container. It doesn't. It only emits an empty sized gap. Anyone reading the screen-section, order, form and notification code has to look up the helper to learn that no wrapping layout node is created. The comments beside those calls already describe them as spacers. Please give the helper an accurate name across the codebase so each call reads as what it is. Layout and behaviour must not change.

Every place in this file that separates two siblings calls UiHelpers.boxContainer(composer, modifier). That covers the add-balance row, the service description row, the logout row, the theme swatch row, and the deposit USDT instructions block. The modifier is always a bare size: androidx.compose.foundation.layout.c.p with a dimension such as dimens.size4, dimens.size8, cardPadding or a literal 6, or c.f with the same spacing. The comments around these calls already say what happens. "Vertical spacer of the same size4 used between the icon and the title" is one. Another notes that closing the swatch box makes "the spacer and name that follow" row children. The helper draws nothing and holds no content. It occupies space in whatever Row or Column scope the caller is in.

The fault is in the name alone. "boxContainer" suggests a Box with children, or at least its own layout node that could change how siblings are measured. A reader of the icon/label rows would reasonably wonder whether the label is being nested. I want the call to say "spacer", because that matches both the comments and the role at each site. OrderButtonLambda has a similar mismatch: statefulContent wraps styled text where a selection container is meant. That one is being renamed to selectionContainer at the same time.

There are alternatives. I could leave the name and add more comments, but the comments already exist and the name still contradicts them. I could call the Compose Spacer directly at each site, but that drops a shared helper the whole codebase uses. It also changes the argument shape, (composer, modifier), at dozens of sites for no gain. A pure rename keeps the signature and argument order. It also keeps the same modifiers, so the emitted layout should be identical. I still need to check the helper's definition in UiHelpers. I want to confirm it really only emits a spacer and isn't also used somewhere as a genuine container. If it is, those call sites would need a different helper rather than the new name.

The modifier choice varies, so I must keep each one exactly. The horizontal gaps in rows use c.p, and the vertical gaps in the instructions column and the order card use c.f. Probably c.p sets width and c.f sets height. Swapping them by accident would collapse a gap. The composer.end(true) call just before the spacer in the swatch and instructions sections controls which parent the spacer belongs to. The rename doesn't touch it, but I shouldn't move the spacer across it while editing. In ComposeLambdaSwitch the spacer above the body sits inside the `!bodyBlank` branch, and the one before the date is outside it. Both stay where they are.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means OrderButtonLambda, ComposeLambdaSwitch, FormSectionLambda, OrderCard and probably more files that use UiHelpers. I'll search for every remaining boxContainer reference after the change. None should be left unless a real container use turns up.

Since behaviour should not change, the useful checks are a clean compile and layout or screenshot tests on the affected rows. Those tests should pin the icon-to-label gap at the dimens value each site passes, for example size8 for logout and size4 for add-balance. They should also pin the vertical gap between the instructions title row and the body text, so any mix-up between width and height modifiers shows up.